Shared content often fails to open. When an app shares a file without ClipData, the file goes unnoticed. When an app shares a link wrapped in text, such as "Check this out: https://…", the whole sentence is treated as the Uri. A VIEW intent with no data still produces a result with a null Uri. The parser should find the real file or link in each of these cases and report nothing when there is nothing to open.

In the SEND branch the parser only looks inside ClipData for a stream. Senders that put the file only in EXTRA_STREAM fall through, and the parser finds nothing. I'll add a fallback that reads EXTRA_STREAM as a parcelable Uri and returns it with the intent's type when it is non-null. For text shares, the current code hands the entire EXTRA_TEXT to Uri.parse. Any surrounding words end up in the Uri, so callers can't open it. I'll pick out the first whitespace-free run matching "something://something" and use the whole text only when no such run exists. That keeps today's behaviour for bare links. I'm deliberately not restricting the match to http(s), because other schemes may be shared too. The cost is that trailing punctuation glued to a link will stay part of it. I'm using Pattern/Matcher rather than splitting on spaces and checking each word, because find() gives me the first match directly.

parseViewIntent currently always returns a Results, and the comment pushes the null check onto callers. I'll return null when getData() is null and still allow a null type. Callers probably already treat null as "not handled", but I still need to check each caller of parseViewIntent's result.

Tests should cover these cases:
- SEND with only EXTRA_STREAM
- text with a link in the middle
- text with no scheme at all, which should still parse the whole text
- VIEW with no data, which should give null
- VIEW with data but no type